The store header binding exposes the golden-sign close area only as a plain ViewGroup. Any code that needs the flex-layout behaviour of that area has to cast it first. The binding should give the field as the concrete layout type the view actually is, so callers get typed access without casting, and so the constructor and its implementation stay consistent with each other.

Today ViewTakeawayStoreHeaderBinding declares goldenSignCloseLayout as android.view.ViewGroup. The constructor takes it as a ViewGroup and assigns it to that field. The implementation class casts bindings[32] to android.view.ViewGroup before passing it in. The view behind that slot is probably a FlexboxLayout, so the generic type hides its API and forces casts at every use site. I will declare the field and the matching constructor parameter as FlexboxLayout. I considered leaving the field generic and casting at use sites, but that spreads the cast and its failure point around the codebase. Typing it once in the binding is cleaner.

The field type, the constructor parameter and the cast in ViewTakeawayStoreHeaderBindingImpl all have to change together. If the Impl cast lags behind, the code won't compile. The Impl cast becomes com.google.android.flexbox.FlexboxLayout. In this file I use the short name FlexboxLayout, so it needs an import of com.google.android.flexbox.FlexboxLayout, which I still need to check. The flexbox dependency must be on the classpath. The layout XML for slot 32 must really be a FlexboxLayout, or the cast fails at inflation time. Other layout variants that share this binding also need checking. A useful test inflates the header and asserts that goldenSignCloseLayout is non-null and is a FlexboxLayout.